When the watermark diaries screen is rebuilt after a rotation, the diary list should come back as a single list, refilled with the watermark's diaries, and not doubled. The existing watermark test needs to cover this, so that the rotation case stays fixed.

The current watermark test builds WatermarkDiariesActivity with watermark_id 3 and waits until the list holds at least two diaries. It checks that the second diary comes before the first and that the title reads "家常菜". It never recreates the activity. The worry is probably that on recreation the restored list fragment and a freshly added one both end up inside list_container, so the user sees two lists. The restored one may also never reload its data. I want the test to pin down the outcome without caring how the activity avoids the duplicate.

I mean to extend the same test method instead of writing a new one. I build the activity with setup().recreate(), wait with Jobs.idleUntil until the restored list shows at least two ids again, and then assert that list_container has exactly one child. Checking the child count catches doubling, and the wait catches a restored list that stays empty. The restaurant detail test probably needs the same kind of check.